The bridge method that wraps a JDK iterable as a library iterable is named `asYdkObjectIterable`, which reads like a typo for "Jdk" and confuses anyone looking for the JDK bridge. It should be spelled `asJdkObjectIterable`, and every caller across the codebase should use that name so the code compiles and reads consistently.

Right now `decodeWithDisplayNames` and `decodeValues` in ValueListDataConstraint wrap `Arrays.asList` of the decoded tokens with `JdkCollectionBridge.asYdkObjectIterable`. They then map each token through `Encodings.decodeThrowIllegalStateException` into `Data` and collect the results with `ISet.ofAll`. The "Ydk" spelling is unclear and doesn't match the `JdkCollectionBridge` class it lives in. Since the method on the bridge is being renamed to `asJdkObjectIterable`, every call site must switch or it won't compile. ReadableDataSet, ReadableDataList and AbstractParser call it too, passing the wrapped iterable straight to `ofAll` without a mapping step.

I'm doing a plain rename, with no deprecated alias kept for the old name. An alias would preserve the confusing spelling and invite new uses of it. Behaviour stays exactly the same: the same iterable goes in, and the same mapping and set construction follow. I still need a project-wide search for any remaining `asYdkObjectIterable` references, including in other modules or reflection strings. No new test is needed beyond a successful build and the existing decode tests for value lists still passing.